Several methods in the abstract device-state base class use names that are hard to read: a misspelled constructor parameter (`isntance`), single letters such as `s`, `j` and `k`, snake_case parameters like `tacho_count` and `max_power`, a local `_this` copy of the enclosing object, and a BuWizz cast that is never used. This makes the class harder to follow and maintain. Please clean these up so that the names say what they hold and follow the usual Java style. Runtime behaviour must stay exactly the same, apart from the wording of one verbose log line.

The class currently works, but its local names make it hard to read. The constructor takes `PrineRex isntance` and assigns it to `this.instance`. The gamepad axis loop copies `i` into `final int j` so the anonymous `GamepadAxisListener` can capture it, and then picks `KEYS k`. `doMotorPosition` takes `tacho_count` and `max_power`. `setName(String s)` logs "s=" plus the value. In the connection-parameter loop a `Prinerex` is called `s`. The BuWizz branch of the JSON builder casts the device to `BuWizz wizz` and never uses the variable, then builds the name from a string called `nstr`. The tilt and proximity sensor branches each create `final AbstractDeviceState _this = this` only so they can call `_this.getAddress()` from inside the listener.

Nothing here is a functional bug. The need is readability and consistency. I want every name to describe what it holds: `instance`, `axisIndex`, `key`, `tachoCount`, `maxPower`, `newName`, `brick` and `bareAddress`. The inline comments that mention the old names have to change with them, for example the note that "max_power is a percentage, so 20 becomes 0.2" becomes "maxPower is a percentage". The comment about axis 0 mapping to leftcontrol and every other index to rightcontrol still reads correctly with the new names.

Removing the dead code needs more care than the renames. The `BuWizz wizz` cast sits inside `if (device instanceof BuWizz)`, so it could never throw. Dropping it changes nothing. The `_this` pattern is not needed because an anonymous inner class can call methods of the enclosing instance directly. The same listeners already write to `args` with no qualifier. The one thing to check is that `TiltListener` and `ProximityListener` do not declare their own `getAddress` method. If either did, an unqualified call would resolve to the listener's method and not to the device state's. In that case I would write `AbstractDeviceState.this.getAddress()` instead. I will look at both interfaces before I drop the qualifier.

I am keeping the inner-class captures as `final` locals, `axisIndex` and `port`, rather than relying on effectively-final capture. That keeps the code valid whatever Java level the project targets. The BuWizz address logic keeps its current behaviour. A null address, or an address shorter than four characters after the colons are stripped, still throws, and the surrounding catch still returns the JSON without a name. I am only renaming here, not hardening that path. The exact-class check `d.getClass() == Prinerex.class` and the `i % 3 == 2` cadence stay as they are.

The one visible change is the verbose log in `setName`, which will print "name=" instead of "s=". Anything that parses log output for that prefix would notice, but that seems unlikely for a verbose trace. All of these names are parameters or locals, so callers are not affected. Parameter names are not part of the Java call signature, so the two `doMotorPosition` overloads still resolve as before. Beyond checking the listener interfaces, nothing outside this class should need to change.

Tests should pin down behaviour that must not move. A BuWizz with address "AA:BB:CC:DD:EE:FF" should still get the JSON name "BuWizz EEFF". Axis listener index 0 should write `leftcontrol` and higher indices should write `rightcontrol`. `doMotorPosition` with a max power of 20 should call `gotoPosition` with 0.2 and 1.0. `setName` should update the local name and, only for a `Renamable` device, call `setDeviceName` and `writeDeviceName`. The tilt and proximity listeners should report the owning device's address to `PrineRexTick.putPort`.